The Ramadan bundle detail screen does not build against the current code. Its binding's field names do not match what the fragment uses. Its tab configurator reference, its quantity-picker call and its two basket-callback overrides do not line up with what those types expose. The screen should compile and behave as before: the banner indicator appears only when there are several images, and the picker never starts below 1.

The fragment already refers to the binding as addToCartButton, bannerImageIndicator, productQuantity and pager. ProductDetailBinding5 still exposes submitButton, tabs, quantityPicker and similar names, so it is being brought in line with the names the layout and fragment use, and it gains an inflate for the Ramadan detail layout. In the fragment itself, three points still need fixing. TabLayoutMediator is handed DashboardTabConfigurator.INSTANCE, but the configurator should probably be reached through its primary instance. The picker is set with setQuantity(...), while MaterialQuantityPicker is better used through its quantity property from Kotlin. The two overrides, onQuantityChanged and onItemSelectionChanged, probably do not match what BasketUpdateCallback declares. They need to become toggleNotified and updateProgress with the same (Int, Boolean) shapes. Their bodies stay empty, since this screen ignores both callbacks.

I am keeping the logic as it is. The indicator stays visible only when imagesList.size > 1, and the picker value stays max-like: cart quantity if it is above 0, otherwise 1. Other implementers of BasketUpdateCallback still need a look, while MaterialPickerBinding's toolbar container is moved from dataModel to toolbarContainer along with the binding. A test should check that the fragment builds and binds. With a cart quantity of 0 the picker should show 1, and with 3 it should show 3. The indicator should be hidden for a single image and shown for two or more.